Several view binder classes for our activities carry explicit casts on the result of `finder.castView(...)`, such as `(Button)`, `(RadioButton)` and `(RelativeLayout)`. The IDE and lint flag these as redundant, and some imports exist only to serve those casts. This noise hides real warnings when we review these classes. I want the binders for the check-prepare screen and its siblings cleaned up so the redundant casts and the imports left unused are gone. Every field must still be bound to the same view, and every click must still be handled exactly as it is today.

In `CheckPrepareNewActivity$$ViewBinder`, each clickable field follows the same pattern. `finder.findRequiredView` looks up the view, and the result is kept in a local `view` and in a member such as `viewBtConfirm`. The result is then run through `finder.castView` and cast again by hand to the field's type before it is assigned to `target`. This applies to `rlSelectCate`, `btConfirm`, `btCheckAll`, `btCheckSupplier` and `btCheckCategory`. The hand-written casts are redundant because `castView` already returns the type the assignment asks for. I'll confirm in `Finder` that its return type is a generic type parameter inferred from the target. The casts only add warnings, plus the `Button` and `RadioButton` imports that exist to support them.

The simple fix is to drop the cast and let inference pick the type from the field declaration on the activity. I considered switching these sites to `findRequiredViewAsType`, as the non-clickable fields such as `tvTitle` and `llHangupOrder` already do. I'm not doing that here. These sites need the raw `View` kept in a local so they can attach the `DebouncingOnClickListener` and store it for unbinding. The lookup and the cast therefore stay as separate steps, and only the extra cast goes.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment, so a wrong view type still fails at bind time rather than later. `castView` probably does its own checked cast and reports a failure using the description string we pass, which would make that message the clearer of the two. The debounce listeners and the `onViewClicked` wiring stay as they are. Once the casts are gone, `Button` and `RadioButton` are no longer referenced in this file, so I remove those imports. I keep `RelativeLayout`: it is probably still used elsewhere in this binder, but I need to check that before deciding, because an import removed wrongly breaks the build.

The same pattern appears in sibling binders, and I'll apply the same cleanup there. These are `CheckPrepareActivity`, `PreAlterPriceActivity` and `CheckActivity`, with `tvCommit`, `rlSelectSupplier` and the others. In each one, I drop whichever of `Button`, `RelativeLayout` or `TextView` becomes unused. In `CheckActivity`, `RelativeLayout` is still needed for `rlContent`, so only `TextView` goes there. Other binders may have the same issue and should be swept as well.

The main check is that the project compiles without redundant-cast or unused-import warnings in these classes. A binding test per activity should pin down that `bind` fills each affected field with the expected widget type. It should also check that a single click on `bt_confirm`, `bt_all`, `bt_supplier`, `bt_category` and `rl_select_cate` still reaches `onViewClicked`, and that `unbind` still clears the listeners.